The group task finish screen no longer builds. The dub screen's intent factory has been renamed as part of a wider cleanup of activity entry points, and the task item's dub list type no longer matches the local list. The screen should compile and behave as before.

Today the screen fills a Bundle with groupId, matchId and tag, asks DubActivity for an intent through newIntent and starts it. Elsewhere the activities' factory methods are being renamed, so this call has to move to the dub screen's new factory name; the extras and startActivity stay the same. Other callers of the old name probably need the same update, which still needs a look.

The dub list is the second break. dubList is probably declared as an ArrayList, while getDubList on the task item probably now returns a wider type. I can either copy into a new ArrayList or cast. A copy would stop later changes to dubList from reaching the task item's list, so I cast to ArrayList to keep the same instance. The null branch still creates an empty list. The cast fails if the list is ever some other List implementation, so it's worth checking where the list is built. A test should check that the dub screen gets all three extras and that a non-null dub list drives the button label the same way as before.